The two restart paths in the device initialization activity each declare a local `mPendingIntentId` that is set to zero and used only once, as the request code for the restart PendingIntent. The name wrongly suggests a field or a configurable value. The request code should be written directly, so these blocks are easier to read and match their simple intent. App behavior must not change.

Both restart blocks do the same thing. Each gets the app's launch intent from the package manager, wraps it in a PendingIntent through `PendingIntent.getActivity` with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and schedules it with AlarmManager.RTC about 100 ms ahead. Each block also declares `int mPendingIntentId = 0`. The variable is never reassigned and is read only once, as the request code. Its "m" prefix looks like a member field, which is misleading for a local, and a reader may go looking for other places that set it.

My plan is to pass the literal 0 as the request code in both places and drop the locals. I considered making a shared class constant, but that seems like overkill. The value is 0, the usual default, and the two blocks sit close together. Another option was extracting a restart helper, which would remove the duplication. That is a bigger refactor than I want here, though it may be worth a follow-up.

The request code, the flags and the alarm timing all stay exactly the same, so the PendingIntent behaves as before. No test should change. The only check is that both restart paths still compile and still relaunch the app.